Stopping purchases cancels the pending order-status timer but keeps a reference to the dead timer. Meanwhile, the "cancel the timer, clear it, bail out if not started" logic is copied by hand into both the status request and the rescheduling path. I want one consistent way to cancel the pending status request, so that stopping always leaves no stale timer behind.

Right now `stopPurchase` sets `mStarted` to false and cancels `mRequestScheduleTimer`, but it never sets the field to null. `requestOrderInfo` and `scheduleNextRequest` each repeat the same steps: cancel the timer if present, null it, then return early when `mStarted` is false. So the three places have already drifted apart. I'll pull the cancel-and-clear into one private helper that also returns `mStarted`, which lets both callers collapse to a single `if (!cancelSchedule()) return;` guard. I'd rather do that than a helper returning void plus a separate flag check at each site, because the pair always travels together.

`stopPurchase` can call the helper too and ignore the result. Because it clears `mStarted` first, the returned value is false there. Cancelling a timer that already fired or was already cancelled should be harmless, and the null check covers the no-timer case. A test should pin down that after `stopPurchase` the timer field is null and no further status request runs. It should also check that calling `requestOrderInfo` or `scheduleNextRequest` while stopped returns without creating a new timer.